The home screen misbehaves in three ways. When the wallet summary has loaded successfully, the wallet redirect, the linking flow or the SDK start fires again on every recomposition, so users can be sent to the same screen many times. When profile verification is no longer needed, the dismissed "complete profile" dialog can come back because the view model still holds it. And when location services need user action, the error dialog is built but never appears. Each of these should happen exactly once, or go away cleanly, so the home page stays usable.

The wallet summary handling sits directly in the composable body. It reads the WALLET_SUMMARY page's briraZoSummaryItem state from spotLightUiState. On SUCCESS it hides the loading dialog and then redirects to the wallet, navigates to the BriraZo linking flow or starts the SDK. Otherwise it just hides the loading dialog. The existing comment already says this runs again on every recomposition while the state stays SUCCESS. The fix is to move the whole branch into a LaunchedEffect keyed on the summary item itself. Keying on the item rather than only the state enum means a fresh item with new data still triggers the work, but unrelated recompositions don't. Inside the effect, `this` becomes the CoroutineScope, so the call to navigateToBriraZoLinkingFlow has to pass this@HomeFragmentV3 explicitly. I need to check the other branches for bare `this` uses too. I also update the comment so it describes the new behaviour.

For profile verification, the else branch dismisses the DialogFragment tagged "PROFILE_VERIFICATION". The dialog model stays in homePageViewModel.displayDialogEventFlow, though, so it can probably be re-shown when the flow is collected again. I clear it with onDisplayDialog(null), but only when the current model's primaryText equals the remote string homepage_complete_profile_text_title. That way an unrelated dialog held in the same flow is not dropped. If the context is null, or the title can't be resolved, I leave the flow alone rather than risk clearing the wrong dialog. Matching on the title text is fragile, but the model has no other marker for which dialog it is.

The location branch calls a factory with requireActivity(), the status and request code 988, and then discards the result. That call probably returns a nullable Dialog, so chaining ?.show() makes it appear and quietly skips a null result.

Tests should pin down several things. The redirect or SDK start must fire once for a given SUCCESS summary item, even when unrelated state changes force recomposition. It should fire again when the item changes. The loading dialog must still be hidden in both the SUCCESS and non-SUCCESS cases. The profile dialog model must be cleared only when its primaryText matches the title. Finally, the resolvable location error must actually show a dialog.